When paying with Alipay, the WebView that loads the prepay page is never torn down. It stays alive after the hosting activity closes, which keeps its resources and probably the activity itself in memory. It should be released when the activity is destroyed.

In AlipayStrategy, the pay flow creates a WebView and configures its settings. It attaches an AlipayWebViewClient that holds the message, the handler and the activity, and then calls loadUrl with payParamsResp.data!!.prepayStr. After that, nothing ever calls destroy on the WebView. Because the client holds the activity, the WebView's native side and its JavaScript engine can outlive the page, and the activity can be pinned with them.

The strategy is handed an AppCompatActivity, which is a lifecycle owner. So I can register a LifecycleEventObserver on activity.lifecycle and call webView.destroy() when ON_DESTROY arrives. That keeps the cleanup inside the strategy and means callers don't have to track the WebView. I register the observer before loadUrl so it is in place even if the activity is destroyed quickly. A test should check that after the activity reaches ON_DESTROY, the WebView has been destroyed.